The favorites list fragments (shops, goods, info) are hard to read and maintain because the calls and hooks they share with DeletableListFragment have unclear or misleading names. The activity and arguments are fetched through opaque accessors like j() and i(), and the adapter through adapter(). The hook that supplies the fragment's layout resource is named as if it showed an empty state. The response hooks are named isResultEmpty, extractList and onLoadSuccess. I want these renamed to clear, conventional names across the base class and every subclass, with no change in behavior, so the next person can follow the list flow.

FavoriteShopFragment extends DeletableListFragment and fills in a set of hooks. createAdapter builds a ShopIntroductionAdapter from j() and an empty list. isResultEmpty returns true when the GetFavoriteShopResp is null, its shop list is null, or the list is empty. extractList returns that list, or a new empty list. showEmptyState actually returns R.layout.fragment_favorite_shop, which is the fragment's layout and has nothing to do with an empty state. onLoadSuccess is empty. onItemClick and the delete-request builder reach the adapter through adapter(). From how they are used, j() yields a context for an Intent and an adapter, and i() in FavoriteInfoFragment yields a Bundle, so they probably return the host activity and the fragment arguments. Those names say none of that.

The trouble is naming, not logic. showEmptyState is the worst case because a reader expects it to touch the UI when it only returns a layout id. I am renaming it to getLayoutId. isResultEmpty becomes checkResponse, extractList becomes getItems, and onLoadSuccess becomes handleResponse, all in DeletableListFragment. The accessor calls become the standard Fragment getActivity() and getArguments(), and the adapter accessor becomes getAdapter(). I considered keeping the short accessors and only adding comments. That leaves every future reader decoding the same names, and the standard Fragment methods already do the job.

Every override carries @Override, so renaming a hook in the base class breaks every subclass that still uses the old name. That is useful, because the compiler will list anything I miss. It also means the rename has to land in FavoriteShopFragment, FavoriteGoodsFragment and FavoriteInfoFragment together, plus any other DeletableListFragment subclass I find when I search the project. checkResponse keeps the same polarity: true still means the response counts as empty. I need to check the base class caller so the renamed call sites still read the result the same way.

I am leaving behavior alone. In onItemClick the adapter index is still position - 1, while the delete-request builder and getItemTitle still use position directly. The "" != comparison on the stored shop id and the Long.parseLong call behind it stay exactly as they are. Touching any of that would mix a behavior change into a rename. In FavoriteInfoFragment, messageType must still be read from the arguments before super.onCreateView, because the parent builds the adapter during view creation.

For verification, the main check is that the project compiles with no stale overrides. Beyond that, a test should pin down, for each fragment: getLayoutId returns its layout resource; checkResponse returns true for a null response, a null list and an empty list, and false for a non-empty one; getItems returns an empty list rather than null for a null response; and a click at position 1 opens item 0 with the same extras as before.